When an RTL port has several unconnected slices, each internal connection generated for a later slice also carries the port references of every earlier slice. Each slice's connection should reference only its own bit range, so the generated HDL connects each slice correctly.

In the loop over getUnconnectedSlices, every RTL-methodology slice appends a reference from createInternalPortRef to ll and then builds a PxConnectionInternal from ll. Because ll is declared outside the loop and never cleared, the list grows with each slice. Whichever connection is built later therefore holds all the earlier slices' references too. If PxConnectionInternal keeps the list rather than copying it, probably even earlier connections see the later additions. The fix I want is to give each slice a fresh ArrayList of PxExternalPortReference before adding its reference. Clearing ll would not work if the connection keeps the list it was given, so allocating a new one is the cleaner choice. I also want to rewrite the stale comment so it describes the per-slice behaviour.

The non-RTL branch and any other uses of ll after the loop still need a look, to be sure nothing depends on the accumulated list. A test should take a port with two or three disjoint unconnected slices. It should check that each resulting connection contains exactly one reference, matching that slice's left and right bounds.